Drivers cannot pick which online city map the app shows. The app should fetch the list of available city maps, show their names so the driver can choose one, and keep that list in memory so the picker screen can read it without fetching again.

AppState already holds shared in-memory lists as public statics: requestedOrders and tariffTypesCache, the tariff types kept for the screens that show them. Nothing like that exists for city maps. I need a response type carrying a key and a display name, and a place to keep what the server returns. I use a nullable array field, cityMaps, and not an empty list like tariffTypesCache. With null, "no list has come yet" stays different from "the server sent an empty list", so the picker can tell whether it still needs to request the list.

Because the field starts as null, every reader has to check for null before using it. That includes the picker screen and the adapter feeding MapItemHolder. The row holder shows the name, falls back to the key when the name is missing, and puts the map in the row's tag so a click handler can get at it. Elsewhere I still need to add the request that fills cityMaps and the code that handles a pick. A test should pin down that the name falls back to the key, and that the picker copes with a null cityMaps.